Several list adapters and screens build throwaway objects that are immediately overwritten. A map is allocated and then replaced by the row from the list, and a colour span is created and never applied. This is wasted work on every row bind and makes the code harder to read. It should be cleaned up without changing what users see.

In ActionCommentAdapter's TYPE_2 branch, `map` is set to a fresh HashMap and then reassigned straight away to `l.get(position)`. The allocation does nothing, and it happens on every getView call for that row type. A little further on, `whiteSpan` is built with a parsed red colour, but only `redSpan` (black) is passed to `builder.setSpan`, so `whiteSpan` is dead. I can drop both lines. The row's text, the span range from `length1` to `length1 + 2`, and the click behaviour all stay the same.

The same pattern appears elsewhere: `redSpan1` in ActionAdapter, and the new-then-overwrite maps and entities in CircleAdapter, CommentAdapter, CircleDetailActivity and Fragment_three_mycircle. The sensible fix is to declare each variable and assign it once. Where HashMap is then no longer referenced, its import goes too. CircleDetailActivity still constructs HashMaps, so its import needs a look before I remove anything there. No behaviour should change, so a test only needs to confirm that the comment rows still render with the black "回" span.